The code in SeslwIndicator that builds each new dot's layout constraints is hard to read. It passes raw integers where ConstraintSet sides and chain styles belong (3, 1, 2, 4, 7, 0 and a chain style of 2), and explains them only in comments. It also copies fields into throwaway locals just to call a method once. The same goes for the touch/bezel check and the Item constructor. I want this code rewritten so it reads plainly, with exactly the same behaviour, so that later layout changes to the indicator are easy to review.

Today the dot-adding path clones the constraint layout into mSet and then branches on mType. For the circle type it pins the new ImageView's bottom and end to this view's own id, circles it around mCenterView at mRadius with an angle of mItems.size() * 6 plus a literal zero, and rotates the inner layout. For the linear type it pins the top to the parent. If it is the first dot, it starts a packed chain and pins the left side to the parent. Otherwise it links the new dot and the previous last dot to each other, and it always pins the new dot's right side to the parent. Every side is a bare integer, and comments like "Constants 4 and 7 are BOTTOM and END" are the only thing saying what they mean.

The problem is readability, not behaviour. There are locals like bottomSet, endSet, leftSet, rightSet, items and previousItems that all just alias this.mSet or this.mItems. The new view's id is fetched through item.mImageView.getId() several times even though a local id already holds it, since the linear branch already uses id. The previous last dot's id is computed twice with identical list indexing. I plan to use the named ConstraintSet constants (TOP, BOTTOM, LEFT, RIGHT, END, PARENT_ID, CHAIN_PACKED), reuse id throughout, and lift the previous dot's id into a single lastId local. The numeric comments then become redundant. I'll keep the comment about the packed chain, but without the "style 2" aside.

I am substituting named constants rather than adding my own enum or helper, because the named values are exactly what the integers stand for: TOP is 3, LEFT 1, RIGHT 2, BOTTOM 4, END 7, PARENT_ID 0 and CHAIN_PACKED 2. That keeps the mapping one-to-one and verifiable. I'll also drop the "+ 0" in the angle; the 0.0f term in the rotation expression is outside what I'm cleaning up and stays. The behaviour-bearing comments remain because they describe real ordering assumptions. mItems does not yet contain the new dot when sizes are computed, and the item is appended only after applyTo, so lastId indexing at size() - 1 still refers to the previous last dot.

One edge to double-check: lastId is only computed in the else branch, where mItems is non-empty, so get(size() - 1) cannot go out of range. Using id in place of item.mImageView.getId() is only equivalent if id was assigned from that same view earlier in the method. It almost certainly was, since the linear branch already relied on it, but I'll confirm this in the lines above the hunk.

The touch handler also aliases mPreviousEventType and EventType.BEZEL into locals just to compare them; I'll compare directly. In Item, the constructor assigns through a temporary ImageView, which I'll inline, and init's parameter is named item though it is a Drawable, so I'll rename it to drawable. Init is public final; renaming a parameter does not affect callers. No other files need touching.

For tests, the thing to pin down is that the resulting ConstraintSet is identical. For a linear indicator with three dots, each dot's top should sit on the parent with the top margin. The first should head a packed chain anchored left with the leftmost margin. Neighbours should be linked right-to-left with the dot margin, and only the last should keep its right-to-parent link. For a circle indicator, each dot's circle angle should be 6n and the layout rotation should match the current values (for example -3 after adding the third dot, before center alignment).